The quote interface shared by our real-time data classes exposes eight price accessors named only getQuoteSlot1 through getQuoteSlot8. Nothing in those names says which side of the book or which depth level each returns. Callers such as the history trend code have to carry an unwritten mapping: slot 2 is bid level 2, slot 6 is ask level 2, slot 1 is ask level 5. Every reader must look this up, and it is easy to get wrong. The accessors should be named for the buy or sell price level they return, with the values unchanged.

Today ExtendedQuoteReply implements RealTimeQuote by forwarding each getQuoteSlotN call to the same-named method on its header2 field, a StockRealTimeData2. The meaning of each slot only shows up elsewhere. In QuoteReply, slot 1 reads askLevels[4], slots 2–5 read bidLevels[1..4], and slots 6–8 read askLevels[1..3]. StockHistoryTrend picks between slot 2 and slot 6 for level 2, and so on, with slot 1 paired against slot 5 for level 5. The order is irregular, and that is why the opaque names keep causing confusion.

I will rename the interface methods by what they return. Slot 1 becomes getSellPrice5, slots 2–5 become getBuyPrice2 to getBuyPrice5, and slots 6–8 become getSellPrice2 to getSellPrice4. I considered reordering the slots into a neat sequence or adding descriptive aliases beside the old names. Either would leave two vocabularies or shift values between positions. A straight rename keeps every returned value where it is, so behaviour cannot change. The compiler will flag any implementer or caller I miss. In this class each override keeps forwarding to header2, now under the new name, so StockRealTimeData2 must expose the same new names. I still need to confirm that.

The same pass renames accessors on the source data types that copyHeader reads. The calls that fill turnover and volume have to follow whatever those types now expose. On LevelRealTimeData the volume and turnover getters are becoming getHeader and getRawData, and SnapshotRealTimeData's calls are becoming those too. So copyHeader here will assign turnover from src.getRawData() and volume from src.getHeader(). Those names are unclear to me. I should check on StockRealTimeData2 that they return the same values the old getters did and that their types fit the fields. The other implementers (StockRealTimeData, QuoteReply, and probably others) and StockHistoryTrend need the matching renames.

A test should pin down the mapping, not the names. For a QuoteReply with distinct prices at each level, getBuyPriceN should equal bid level N and getSellPriceN should equal ask level N for N from 2 to 5. That includes getSellPrice5 returning ask level 5. ExtendedQuoteReply should return exactly what its header2 returns, and StockHistoryTrend should give the same results for each field and side as before.